Several constants in our database helper classes have misspelled names: the survey table's create statement reads "ENCUENTAS", the anomaly-measurement one reads "MEDANIMALIA", the consumption table is "COMSUMOS", and the compensation-fund column is "CONPENSACION". The SQL names they hold are spelled correctly, so a search for the real name misses the constant, and a search for the constant misses the SQL. Please correct these identifiers so each one matches the table or column it stands for. Keep the schema and stored data exactly as they are.

The create-statement constants in DatabaseCreateTablesHelper and the name constants in DatabaseInstancesHelper are meant to mirror the tables and columns they describe. Four of them do not. CREATE_TABLE_PRINCIPAL_ENCUENTAS builds the table named by TABLE_PRINCIPAL_ENCUESTA. CREATE_TABLE_PRINCIPAL_MEDANIMALIA builds TABLE_PRINCIPAL_MEDANOMALIA. TABLE_DATO_COMSUMOS holds "dato_consumos". CAJA_CONPENSACION holds "caja_compensacion". That last one even carries a doc comment warning that a text search for the field's spelling will not find the column in SQL. That comment is a workaround for the typo, not a fix.

The cause is plain misspelling in the Java identifiers only. The string values are correct. Every CREATE TABLE body, the name strings "dato_consumos" and "caja_compensacion", and the column lists stay character-for-character the same. So this is purely a source-level rename. No table is created differently, nothing on disk changes, and no database version bump or upgrade step is needed. Existing installs keep working against the same tables.

I considered keeping the old names as deprecated aliases that point to the new ones. That would only make sense if code outside this app compiled against these constants, and these are internal helpers used by activities, services and the open helper within the project. Aliases would keep both spellings searchable, which is the problem I am trying to remove. A straight rename is cleaner. Once the identifier matches the SQL name, the explanatory comment on the compensation-fund constant no longer says anything useful, so I drop it instead of rewording it.

Every reference has to move with the rename. AppDbOpenHelper executes CREATE_TABLE_PRINCIPAL_MEDANIMALIA and CREATE_TABLE_PRINCIPAL_ENCUENTAS in its creation routine. Paso5Activity uses TABLE_DATO_COMSUMOS both to delete a prior save's consumption rows by NUM_OS and to build the INSERT for new consumption readings. EnviarOrdenesEjecutadasIntentServices adds it to the list of tables it sends, keyed on "NUM_OS = ?". Any user of CAJA_CONPENSACION still needs a look, and so does any other place that might reach these names through string concatenation rather than the constant. The compiler will flag direct references. It will not flag a hard-coded literal such as "dato_consumos", but those need no change, because the value is the same.

One subtlety is that TABLE_DATO_COMSUMOS is a public static non-final String, not a constant, so it is read at runtime, not inlined. Renaming it changes nothing about its value. It is still mutable in the same way it was before, and I am not changing that here. The neighbouring comments about numorden's INTEGER affinity and the text-to-number join on dato_consumos stay accurate, because the column definitions they describe are untouched.

For verification, the project should compile with no leftover references to the old spellings. A useful test pins the values. TABLE_DATO_CONSUMOS should equal "dato_consumos" and CAJA_COMPENSACION should equal "caja_compensacion". Each renamed create statement should produce the same string as before. Opening a fresh database through AppDbOpenHelper should create the survey, anomaly-measurement and consumption tables with their original columns. The Paso5Activity save path should still delete and reinsert consumption rows for an order, and the send service should still pick up those rows by NUM_OS.